Typing in the search box of the group/package header list can crash the app when some entries have no document number or no group type. Filtering should just skip those missing values and still match on the other fields, so users can search any list without the screen failing.

In the filter of GruPaqCabAdapter, each GruPaqCab in rowItems is tested by lowercasing getCodDoc, getNumDoc, getIdGru and getTipGru and checking whether each contains the lowercased search string. When getNumDoc or getTipGru returns null, calling toLowerCase on it throws a NullPointerException inside performFiltering. That aborts the filter instead of just not matching on that field. These two fields are probably optional for some records, while the code document and group id probably always have a value.

I mean to wrap getNumDoc and getTipGru in BOUtil.null2blank. A null then becomes an empty string, which never contains a non-empty search string, so the item is still judged on its other fields. I prefer this to explicit null checks inside the long OR condition because it keeps the expression readable. It also presumably matches how null2blank is used elsewhere in the project. I leave getCodDoc and getIdGru as they are. If those can also be null, they need the same treatment, and that is worth confirming. A test should filter a list holding an item with null NumDoc and TipGru, and check that nothing throws and that it still matches by CodDoc or IdGru.